The builder for UniversalImageViewParams has two naming styles for the same things. Some options can be set both as setX and as a bare name: size and setSize, aspectRatio and setAspectRatio, clickListener and setClickListener. Others exist only as setX. Callers mix the two freely, and several setters just forward to their twins. The builder should offer one option per field, under the bare fluent name (for example cachePath, portrait, autoPlay, longClickListener, listener). Every call site should use that style, and the params it builds must not change, so the API is smaller and easier to read.

Today the Builder carries setImage, which writes imageUrl, width and height in one call. It also has setSize forwarding to size, setAspectRatio forwarding to aspectRatio, and setClickListener forwarding to clickListener. Beside those are set-only methods whose names don't match the fields they write: setGifUrl writes videoUrl, setDomainMapper writes extraConfig, setErrorImage writes errorResId. I want one method per field, named like the field. So I drop the set-prefixed duplicates and rename the set-only ones that remain: cachePath, portrait, autoPlay, longClickListener and listener. Callers that used setImage will chain imageUrl(...) and size(...). Those that used setGifUrl move to videoUrl, and setDomainMapper callers move to extraConfig. I could keep the set* names as deprecated aliases, but that only prolongs the two-style API that causes the confusion.

The setAspectRatio javadoc said the value caps the shown height at this many times the width, with 0 meaning no cap. That meaning belongs on the aspectRatio field itself, so I move the comment there. A few things need a look before I rely on them. I need to confirm that imageUrl, videoUrl, extraConfig, viewType, placeholderResId and an errorResId setter already exist as bare-name builder methods. If the error one doesn't, any former setErrorImage caller breaks. I also need to check that size(...) assigns width and height exactly the way setImage did. In FrescoImageLoader, the maxScale > 0 guard stays, so a non-positive value still leaves the builder default alone.

The call sites I know of are MediaPostItemBinder, ImageEmbedAdapter and FrescoImageLoader. Other users probably exist and need a project-wide search for each removed name. For tests, I want to pin down that a builder chain in the new style yields the same imageUrl, width, height, videoUrl, extraConfig, aspectRatio and listeners that the old chain produced.